Tapping a private-message push notification still opens the old one-to-one chat screen, FriendChatActivity. Everywhere else in the app, private chat should now open in FriendChatActivity2, so the notification path should open it too. Otherwise users land in a different chat experience depending on how they got there.

In PushReceiver, the private-message branch reads the sender's uid and nickname from pushMessage.getPushData().getData().getFromUser(). It points intentNotice at FriendChatActivity and passes them as "toUid" and "to_nickname". The same switch to FriendChatActivity2 is being made in PersonalCenterActivity, ToastUtils, PushToastUtils, BaseActivity, MainActivity, MessageListFragment, both nearby fragments and CyyUtils. If I leave the receiver alone, a notification tap becomes the one entry point that still opens the old screen.

The fix is just a class swap in the import and in setClass. I keep the extras and their key names as they are, because the other call sites pass the same "toUid" and "to_nickname" keys to FriendChatActivity2. That suggests it reads those two keys, but I should confirm it. It also needs to be declared in the manifest, or the notification tap will fail to start it. I leave the NoticeActivity branch untouched. A test should check that a private-message push builds an intent aimed at FriendChatActivity2 with the sender's uid and nickname.